The camera UI holds its error handler as the opaque type `android.alliance.exceptions.a` and reports failures through an unreadable method `a(e, msg)`. Error reporting needs one clear, consistently named listener interface, `ExceptionListener` with `onException(e, msg)`, so it reads plainly and matches other call sites.

Right now `DroidspiritCameraUI` keeps an `errorHandler` typed as `android.alliance.exceptions.a`. When `onCreate` fails, it builds a message string and, if the handler is non-null, calls `a(e, msg)` and then finishes the activity. The names say nothing about their role. Elsewhere, `Zeichenflaeche` reports through `ErrorReporter.getInstance().setErrorInfo(...)`, so the same concept has several spellings. I want one listener contract, `ExceptionListener.onException(Throwable-ish, String)`, used everywhere. That means moving `Zeichenflaeche` over to `onException` too, and probably `ErrorReporter` should implement the interface.

The behaviour here stays as it is. The null check still guards the call, `finish()` still runs only when a handler exists, and the unused `type` local is untouched. I could keep the old type and add an alias, but renaming outright keeps a single name. Any other implementers or callers of the old interface still need a look so they compile. A test should check that `onException` receives the exception and the message text when camera start fails, and that the activity finishes.